On the shop and task details screen, the presenter's methods carry parameter names that no longer match what the backend expects. Examples are shopId/status/planId for the task detail list, a token for the user address and progress lookups, and orderNo/from/logisticsCo for claiming a task. The real fields are the user's mobile, the task id, the fan-count id, the commissions, the platform ids and the mailing address. Callers can't tell what to pass, which makes it easy to send the wrong value. The names should describe the actual request fields, and each method should keep its argument types and order.

Each method in ShopDetailsPresenter forwards its arguments positionally into the matching ServerApi call. It subscribes on the io scheduler and hooks doOnSubscribe. RenWuXiangQingList takes (String shopId, int status, int planId). GetUserAddress and getPlanJinDuLiang each take a String called token. LQTask takes eight values named after an order and logistics flow: accountId, orderNo, token, from, resultId, orderStatus, orderId and logisticsCo. These names came from a different domain. The request actually carries a user mobile, a task id, a fan-count id, commission amounts (yongJin, maiHuoYongJin), platform ids and a mailing address (youJiDiZhi). Anyone writing a call site from the view reads "token" and passes a token where a mobile number or task id belongs.

I'm only renaming. Every parameter keeps its type and position, so the forwarding into ServerApi stays positional and existing call sites still compile. I could bundle the LQTask arguments into a request object, which the eight-argument signature tempts me to do. But that would ripple into ServerApi and every caller. Renaming fixes the misunderstanding without changing runtime behaviour. The ShopDetails.Presenter contract must be renamed in step, including its javadoc, which currently describes the old names and types. The Release contract and ReleasePresenter.Task get the same treatment for their twelve parameters.

There are a couple of oddities I'm deliberately keeping. getPlanJinDuLiang receives taskId as a String, while RenWuXiangQingList and LQTask take taskId as an int. LQTask's fenSiLiang is an int with no "Id" suffix, while elsewhere the parameter is fenSiLiangId. I'm not changing those types here. The ServerApi parameter names probably still use the old vocabulary and need a look so both layers read the same. The view-side call sites also need checking. If one currently passes a token into GetUserAddress, the rename exposes that it should pass the user's mobile, and that caller has to be fixed separately.

A test should pin down the forwarding order. With ServerApi stubbed or mocked, calling LQTask with distinct values for all eight parameters should deliver each value to the same position in ServerApi.LQTask. The same check applies to RenWuXiangQingList and Task. Since the three Strings after taskId are adjacent, a swapped pair would otherwise go unnoticed.